RemarkActivity posts its remark-updated event with the bare number 201. The chat module does this in several places, with codes like 606, 702, 904 and 1001 hard-coded. A reader cannot tell what an event means, and a mistyped code fails silently. Senders and subscribers should refer to events by name.

Today RemarkActivity saves the new alias. It writes the cached ImUserBean back through ChatImUserDao, then posts a MartianEvent with a new EventMessage(201, user), sets RESULT_OK with the alias and finishes. The 201 only has meaning because some subscriber elsewhere checks for it. Nothing here says it means "user remark changed". The same pattern shows up in SearchResultListActivity, SelectConversationActivity, VideoChatActivity and ConversationMenuActivity.

I'll use the shared EventAction class in lib.common.event, so every module refers to one set of constants instead of each keeping its own. Here that means importing EventAction and posting ACTION_USER_REMARK with the same user object. The constant has to keep the value 201, or any existing listener that still compares against the literal stops matching. It is probably worth finding those listeners and switching them too. ConversationMenuActivity, for example, updates the alias for any non-1001 event carrying an ImUserBean with a matching id, so it does not depend on the code. A test should check that saving a remark still posts an event whose action equals 201 and whose obj is the updated user.